If the insure button is tapped several times, only the last delayed order submission is cancelled when the activity is destroyed. Earlier ones still fire after their 5000 ms delay, against a dead activity. Closing the screen should cancel every pending submission, not just the latest.

Each tap on an entry whose supplier has a telephone creates a new InsureOrderSubmitter, stores it in pendingCallRunnable and posts it to the handler with a 5000 ms delay. Because the field is overwritten every time, onDestroy's removeCallbacks(pendingCallRunnable) only removes the most recent runnable. Earlier ones stay queued and run after the activity is gone, which the existing comment already admits. I could keep a list of every runnable and remove each one. Simpler is to call removeCallbacksAndMessages(null), which clears everything queued on this handler. That is probably fine here, but I still need to check that nothing else posts to this handler that should outlive the activity.

The null check on pendingCallRunnable stays. If no submission was ever posted there is nothing to clear. I'll rewrite the comment at the tap site to match the new behaviour. A test should tap twice, destroy the activity before 5000 ms and confirm that no submission runs.